Both realizer configuration registries, for edges and for nodes and ports, key their component maps by interface class. Several of those interfaces have short names that say nothing, such as jI, dH, kg, bG, ku and bL. Anyone building a configuration has to write things like m.put(jI.class, …) without knowing that this is the contains test. The errors already speak of "PathCalculator" and "BendHandler", so they don't match the keys. I want these keys to be ContainsTest, IntersectionTest, Painter, InstallListener, PathCalculator and BendHandler. Registration, lookup and validation should behave exactly as they do now.

Today ConfigRegistry.getComponentFactories seeds a map with a DefaultBendHandler under bL.class and a DefaultPathCalculator under ku.class. register reads every entry by class key, then throws "Need PathCalculator instance!" if the ku entry is missing and "Need BendHandler instance!" if the bL entry is missing, and stores nothing in either case. The install hook is keyed by bG. On the node side, RealizerConfigRegistry.buildConfiguration casts each entry into fields of RealizerConfig named kgImpl, jIImpl, dHImpl and so on, and lookup compares the requested key against each class with ==. PortConfigurationAdapter checks for jI, dH and kg instances to set its hasContainsTest, hasIntersectionTest and hasPainter flags. The interfaces already carry doc comments that describe their roles, but the names do not.

The problem is only naming, but it reaches callers, because the class object is the public key. The fix is to rename the interfaces themselves. Adding descriptive subinterfaces or aliases does not work here. Both registries match keys by identity (klass == ku.class, objectKey == jI.class), so a value registered under an alias class would be ignored and lookups by the new name would return null. A rename keeps one key per role. It is source-incompatible for anyone still writing jI.class, and I accept that as the point of the change. I'll still search the project for remaining uses.

I'll also rename the holder fields where they used the short names: RealizerConfig gets painter, containsTest and intersectionTest. RealizerConfiguration already had descriptive field names (pathCalculator, bendHandler, installListener), so only their types change. DefaultPathCalculator needs to implement the renamed PathCalculator. The comment in register that mentions "ku or bL" and the javadoc on containsPoint that mentions "jI" should use the new names. Other short-named keys such as cr, is, kJ, gB and the rest stay as they are for now. I only rename the ones whose roles are clear from their docs and from the error messages.

Behaviour has to be identical, so the things to watch are ordering and casting. register still reads all entries first and checks PathCalculator before BendHandler. An empty map therefore reports the PathCalculator message, and a map holding only a PathCalculator reports the BendHandler message. In buildConfiguration, a value of the wrong type under ContainsTest.class must still raise ClassCastException before the configuration is stored. PortConfigurationAdapter still reads its flags after createRealizer, which may add a cr entry to the caller's map. I leave that order unchanged.

The test needs the same renames throughout, and the local onlyKu should become onlyPathCalculator so it reads plainly. The assertions it already makes are worth keeping:
- the default factory map's PathCalculator entry is the same instance that lookupComponent returns;
- lookups under an unknown name, an unregistered interface (gB) or Object.class return null;
- both IllegalArgumentException messages match exactly, and a failed register leaves no "X" name behind;
- installing a configuration fires the InstallListener.

On the node side, the test already checks three more things. A ContainsTest lookup returns the registered lambda, and Painter returns null when none was given. A string stored under ContainsTest throws ClassCastException and does not register "W". The port adapter routes contains, intersection and paint through the ContainsTest, IntersectionTest and Painter entries, and fills in a DefaultCrImpl under cr.class in the caller's map.

If all of that passes under the new names, the rename has kept the registries' behaviour, and the remaining short names can be handled separately.